When a Wi-Fi network name or password contains a double quote or a backslash, the router setup message sent to the Thinker device comes out malformed. The device then gets a broken or wrong SSID or key, and the network cannot be configured. Those characters need to reach the device exactly as the user typed them, so that setup works for any valid SSID or password.

In the discover-device branch of onMyReceive, routerInfo is built by concatenation. The result is a JSON object that is itself wrapped as a quoted string literal, with the inner quotes already escaped. ssid and password go in raw. Any quote or backslash in them therefore ends a string early or starts a bogus escape, and this can happen in either layer. Escaping only for JSON is not enough, because the outer literal unescapes one level before the JSON is parsed. Each value has to be escaped twice: first as a JSON string value (backslash, then quote), then again for the outer literal with the same two rules. The order matters. Backslashes are replaced before quotes each time so the added escapes are not doubled again.

I'll put this in a small private static helper called once for ssid and once for password, so the template string stays readable. The helper returns null for null, so the concatenation behaves as it does now. The log line keeps printing the raw ssid, which I think is clearer for debugging. Other JSON control characters are not handled; probably worth a look later. A test should check that an ssid containing a quote, and a password containing a backslash, each produce a payload whose two-stage unescape returns the original text. It should also check that plain values are unchanged.